The "where is my bus" flow breaks when the device has no current location, for example when location services are off, because it assumes a position is always there. The route, its nearby stations and the favourite-route toggle should still load and work without a location. The helper code around the view model also needs to reach the members it depends on, so that the feature builds and runs.

Right now WhereIsMyBusViewModel.loadNearbyStations takes a non-null Location. Because of that, the lookup path has to obtain a position before it can start. The fused provider's getCurrentLocation can return null, so that requirement does not hold in practice. I'm changing the parameter to Location? and letting the nullability flow through routeCodeLookupCoroutine and routeLoadCoroutine, instead of making up a fallback coordinate at the call site. A fake coordinate would quietly produce the wrong "nearby" results. Since the body builds RouteStationRequest from the route code, a null location should probably mean "no proximity", but I still need to look at how the location is used further down in that function.

The free-standing helpers (routeLoadCoroutine, RouteRefreshContinuation, the locator) are moving off static-looking calls and now call the view model directly. They use loadRouteStations, loadFavouriteRoutes, favouriteRoutesDao, dispatchers and applicationPreferencesActions.cityCode, so those members lose private. Making the helpers nested inside the class would be tidier, but they already live in other files, so widening visibility is the smaller change. I'll mark RouteRefreshContinuation internal to limit how far that exposure reaches. A test should run the lookup with a null location and check that the favourite and route-station loads still happen, that their failure events are emitted on ErrorResult, and that the favourite toggle stores the current city code.